The screen that wraps the game reads the left and right arrow keys into locals called autofire and rightClick, then passes them to the game's input polling. Those names state meanings the keys don't necessarily have. The left arrow is not inherently autofire, and the right arrow is not a mouse click. This misleads anyone reading or extending the input code and hides which physical key drives which argument. The keys should be named for what they physically are, consistent with how the up and down arrows are already named. Behaviour must not change.

In the render path of GameWrapperScreen, each frame samples GLFW key and mouse state into booleans and forwards them to game.pollInput. Most of these locals are named after the physical input: w, a, s, d, space, enter, escape, upArrow, downArrow, leftMouse and rightMouse. The two horizontal arrows are the exception. GLFW_KEY_LEFT lands in autofire and GLFW_KEY_RIGHT in rightClick. The name rightClick is especially confusing because a real rightMouse value is read four lines later and passed in the same call. A reader could easily assume the two are related or mixed up.

I'll rename the pair to leftArrow and rightArrow so they match upArrow and downArrow, and update the pollInput call to use the new names. The argument order stays the same. Each value still comes from the same key and reaches the same position, so the game sees the same data. I could instead rename the matching parameters inside pollInput to carry the game meaning. But the wrapper's job is only to report raw input, and deciding what a key means belongs to the game. Naming by key at this layer keeps that split clean. The parameter names in pollInput probably still say autofire and rightClick, and they deserve a look for consistency, though nothing requires changing them here.

This is a local rename, so no other caller is affected. A test, if any exists, should check that pressing the left arrow still reaches the same pollInput position as before, and likewise for the right arrow and for right mouse. That guards against accidentally swapping arguments during the rename.